The layout renderer builds its remembered color state through an unclear helper, `androidx.compose.runtime.c.f`, whose name says nothing about what it creates or how it compares values. The renderer should create that state through the public, readable Compose runtime API, keeping the same state behavior, so the code is clear and consistent with the rest of the project.

In `LayoutRenderer2`, two composable branches remember a color state. When `swatchChanged` is true or the remembered value equals `empty`, each reads the selected swatch from `viewModel`, falls back to `PackedColor.Unspecified` if there is none, and wraps the boxed color with `androidx.compose.runtime.c.f`. The name of that helper hides what it does. Other files in this change map the same `c.f` calls to `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, and likewise `c.b` to `mutableIntStateOf` and `c.a` to `mutableFloatStateOf`. So I will use the full `mutableStateOf` call with the structural policy.

I pass the policy explicitly rather than relying on a default argument, because that matches the call pattern used in the companion files. The value stays a boxed `PackedColor`. I will not switch to a primitive long state, because code elsewhere probably casts the remembered object to `MutableState`. Both occurrences need the same edit, plus the `SnapshotStateKt` import. A test should check that the remembered state starts with the swatch color, or with Unspecified when no swatch is selected, and that it is recreated when the swatch changes.